The account test class describes itself and its sections through numbers from an outside planning scheme: its Javadoc says "Map 1 jobs 1.2-1.11 (1.1 is HelloActivityTest) and map 5 J7", and each section comment starts with a number like "1.2" or "1.9". Anyone who lacks that scheme cannot tell what a section covers. The class comment should name what is tested: login, registration, the main screen, notifications, profile, settings, notification settings, about, and the FCM token as far as it reaches the main screen and log-out. Each section comment should say what it covers in plain words. The other job test classes need the same treatment so they all read alike.

The header of AccountJobsTest is "Map 1 jobs 1.2-1.11 (1.1 is HelloActivityTest) and map 5 J7 as far as the main screen and log-out reach it." Its section comments read "1.2 login", "1.3 registration", "1.4 / 1.5 / 1.6 main screen, J7", and so on up to "1.11 about". The numbers point to a plan the code does not carry, so they explain nothing to a reader. The sibling classes share the problem: SyncJobsTest says "Map 5 jobs" and has section banners like "J1 catalog mirror", ListsJobsTest says "Map 2 jobs" with "J13-J15 staff and themes", and PlacesJobsTest goes further and puts the codes in method names such as j1_listsPlaces.

I could keep the codes and add a key explaining them. That would still tie the tests to a scheme that can drift from the code, so I am dropping the codes and keeping only the descriptive words. In the class comment I list the areas by name. The "1.1" aside becomes "the greeting is HelloActivityTest", so a reader still knows where that case lives. "map 5 J7" becomes "the FCM token", and I keep the limit "as far as the main screen and log-out reach it", because SyncJobsTest owns the rest of the token work. In this file only comments change. No test names or assertions change, so behaviour stays the same.

Beyond this file, the sync, lists and places test classes need the same edit to their headers and banners, and the places tests need their methods renamed to drop the j-prefix. A renamed method changes the test's reported name, which matters if any test filter refers to it by name; that probably needs a look. A local variable in ShelvesActivity called obj reads better as shelf, and that rename changes no behaviour. No new test is needed. The existing suite simply has to compile and pass unchanged, and the JUnit reports will list the places tests under their new names.